The update helper and the bind screens have small readability problems. checkUpdate's signature is split awkwardly across two lines. A parameter is misspelled "vertionName". The bind dialog callback uses confusing names ("plate", "boo") for what is really a code and a confirm flag. Cleaning these up makes the code easier to read, and nothing should behave differently.

In UpdateHelper, checkUpdate has its return type on one line and its name on the next. That looks like a stray line break, so I'll put the whole signature on one line. verName2verCode takes a parameter spelled "vertionName" and splits it on dots. I'll rename it to versionName and update the one place it is used inside the method. The parameter is private and local, so nothing outside the method is affected.

This is part of a wider naming cleanup. BindDialog's OnSelectListener.onSelect names its string argument "plate", but callers treat it as a code. BindActivity's anonymous listeners name the flag "boo". Renaming a parameter doesn't change any signature in Java, so callers still compile and behave the same. No logic changes anywhere, so no new test is needed. Existing behaviour should simply still pass, including how verName2verCode compares version names.